The edit screen for a user's own check-in item still shows a delete button. Tapping it opens a confirmation prompt that quotes the check-in count and then deletes the item. This screen is meant only for editing, so deletion should not be offered here.

Two other things need fixing on the same screen. When the user taps the start time, the date picker should open on the item's current start date instead of a default. After a successful save, lists listening for the result should be told plainly that an item was updated, not handed a completion-mode value that hides that meaning.

Right now `EditSignInActivity` reuses the add screen's form. In `initView` it makes `binding.deleteLayout` visible and wires it to an `AlertCommonDialog`. The dialog's title is built from the `cumCount` extra, and confirming calls `delete()`. That function calls `deleteSignIn` and then posts `ParkOfSignRespEvent(ParkOfSignResp(completeMode = 3))`. The class doc also says the item is "deleted" here. I am removing all of that. The class comment will say the item is loaded by id and saved through `editSignIn`, and the delete layout will no longer be shown or hooked up by this activity. The `AlertCommonDialog` import goes, and so does the `COUNT_KEY` constant, since only the delete prompt read it.

I need to decide what to do with the `start(context, id, cumCount)` entry point. Several callers probably pass the count. Dropping the parameter would mean editing each of them in the same change for no real gain. So I keep the signature and mark `cumCount` with `@Suppress("UNUSED_PARAMETER")`. I stop putting it into the intent, and the doc comment says editing does not need it. If the callers are cleaned up later, the parameter can go then. Before I finish I will search for any other reader of the "cumCount" extra on this activity, in case something else relied on it.

Save currently posts `ParkOfSignResp(completeMode = 3)`, the same value the delete path posted. The number 3 hides the actual intent. Listeners have to know that this completion mode means "something changed, reload". I want the event to say what happened, so save will post `ParkOfSignResp(optionType = ParkOfSignResp.UPDATE)`. I still need to check that `ParkOfSignResp` carries an `optionType` field and an `UPDATE` value. I also need to check that every subscriber to `ParkOfSignRespEvent` that used to react to `completeMode = 3` now reacts to the update option type. Otherwise the list behind this screen will quietly stop refreshing after an edit.

For the start time, the click handler just calls `startTimePicker.show()`, so the picker opens without the item's date. I will parse the existing `startDate` with `DateUtils.dashDateFormat()` and pass the result to `startTimePicker.setDate(...)`. The parse is wrapped in `runCatching` and falls back to `Date()`. That covers a blank or malformed `startDate` before the data has loaded, or one returned in an unexpected format, without crashing. I am assuming `setDate` both presets and opens the picker. That is worth confirming in the picker class, because the handler will no longer call `show()` itself. If `setDate` only presets, tapping would do nothing.

The loading helper is being renamed from `hideLoading` to `dismissLoading` across the activities; at least two others in this change switch over too. In this file the call sites are the error handler, `initData`, and the save path. They all switch, so the spinner still closes on both the success and error branches. Any file I miss will fail to compile if the old name is removed, which makes it easy to find the rest.

A test should pin down several things. The delete layout is not shown on the edit screen. A successful save posts an event whose `optionType` is `UPDATE` and then finishes the activity, while a failed save shows `resp.msg` and stays open. A `startDate` that does not parse still opens the picker on today. A valid dash-formatted date opens it on that date. Launching through `start` with any count still loads the item by id.